Two gaps in the learning area. The quality course centre opened at /app/QualityCourseActivity should list the courses of the first SKU, for example "国画优选班". The 公开课 tab should not come up empty when there are no public classes. In that case it should recommend the trial courses, such as "周易7天体验课", so users still have something to start.

The course centre is reached by an ARouter route. It probably has to pick a default SKU and then load that SKU's course list from the learn data. Right now it likely shows nothing until the user picks a SKU. The 公开课 tab renders `publicCourses`, and when that array is empty the tab is probably just blank. The fix I want is to fall back to the trial-course data the app already has. I prefer that to adding a separate empty-state screen, because it gives the user a real path forward. I'll need to check how the tab decides it is empty. It may also need handling for the case where the trial list is empty too.

Tests: in `LearnTest`, navigate to the route from `home()` and follow it to `QualityCourseActivity`. Then wait for "国画优选班". For the second test, clear `publicCourses` in the `StubServer` store, tap 公开课 once it appears, and wait for "周易7天体验课". Together these pin both the default-SKU choice and the empty-tab fallback.